Several places build an Intent into a local variable named intent and then use it only once, in the very next startActivity call. This pattern shows up in the link handling of ReadToMe and in SplashScreen's launch step. Tidy these call sites so each launch reads as a single statement, with no change to what the app opens or when.

In ReadToMe, the WebView client's URL override handles any URL containing "righttoread" by logging it, building an ACTION_VIEW intent from Uri.parse(url), and starting it, then returns true. The goToURL handling does the same thing with goToURL and then removes the extra so that a refresh does not reopen the link. In both places the intent variable does nothing except carry the object into startActivity. Passing the new Intent straight into startActivity removes the throwaway name without changing the action, the URI, or the order of steps that follow.

SplashScreen's onPostExecute has the same pattern before finish(), so I am changing it too for consistency. Other call sites in the project probably need the same look. Because behaviour is unchanged, there is no new logic to test. A check that the "righttoread" links and goToURL still open in the browser, and that goToURL is cleared after it opens, is enough.